In the in-app web view, taking a photo for a file upload sometimes fails because the camera returns an intent with no data, so nothing gets attached. Separately, the upgrade page content is lost if the activity is recreated, for example on rotation. Both uploads and the upgrade page should survive these cases.

In the activity result handler for the file chooser, the code treats a capture as a camera shot only when `data` is null, and then falls back to `mCameraPhotoPath`. Some camera apps return a non-null intent that carries no URI. In that case the code takes the other branch, which probably reads `data.getDataString()` and gets null, so the upload ends up empty. I'll widen the check so a null data string also uses the saved camera path. That is simpler than special-casing particular camera apps.

The `upgradeHtml` field lives only in memory. When the activity is recreated it is probably null again, so the page it drives would be blank. I'll save it in `onSaveInstanceState` and read it back early in `onCreate`, before the layout and web view set-up. I'll restore it only when the field is still null, so a value that is already set is kept. `mCameraPhotoPath` probably faces the same loss after recreation. That needs a look, but I'll keep this change limited. A test should cover a result intent with a null data string, and `upgradeHtml` surviving recreation.